The page-change listener used with our ViewPager2 screens declares its callback with a nested ViewPager2 type that the library does not provide, so the project fails to compile. The screens tests cannot run until the listener's callback uses a real ViewPager2 type.

Right now LayoutPageChangeListener declares its public callback field, and the local it copies that field into inside onPageScrolled, as ViewPager2.notify. ViewPager2 has no nested type by that name, so the class does not build. That blocks everything downstream, including Robolectric tests that start the activities. The comment in onPageScrolled says the listener does nothing until a callback is assigned. The class already holds a LinearLayoutManager and receives scroll position and offset. That suggests the callback is meant to transform the visible pages, so ViewPager2.PageTransformer is the type that fits. I keep both the field and the local in step with it. I leave the null check that returns early untouched.

Whoever assigns callback elsewhere probably expects this type already, but I still need to check those assignments compile. The rest of onPageScrolled probably calls the transformer on the layout manager's children, so I need to make sure it uses transformPage's signature. A test should pin down two things. With no callback assigned, scrolling is a no-op. With a PageTransformer assigned, scrolling invokes it.